The static factory and parse methods on BaseResponse7 wrap every call in explicit casts: to BaseResponse7 on each parseFrom and parseDelimitedFrom overload, to BaseResponse7Builder on newBuilder(prototype), and a double cast to StatusReply and TopicRequestBuilder when merging the base response. The calls already return the right types, so the casts are noise that hides what each method does and produces redundant-cast warnings. Sibling message classes are getting the same tidy-up. Please remove these casts without changing behaviour, so the class reads cleanly and matches the others.

BaseResponse7 is a GeneratedMessageLite subclass parameterised with itself and its builder. Each of its static parse entry points delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and then casts the result to BaseResponse7. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to BaseResponse7Builder. The merge path for baseResp_ works in two ways. If the current value is null or the StatusReply default instance, it assigns the new value directly. Otherwise it builds from the existing value, merges the incoming one, and calls buildPartial. That chain carries a cast to TopicRequestBuilder in the middle and a cast to StatusReply on the outside.

These casts have no purpose as far as I can tell. The static helpers in GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the class's BuilderType parameter, and the builder's mergeFrom and buildPartial probably return the builder and message types in the same way. I still need to confirm those signatures before relying on inference. If they hold, each cast repeats what the compiler already knows. The name TopicRequestBuilder for StatusReply's builder is unclear, but that does not matter once the cast is gone. The call chain then needs no named intermediate type.

The fix is to delete the casts and keep everything else. I do not want to change method signatures, add helpers, or rewrite the merge logic, because the point is readability and consistency with the sibling classes. AckMessage, CommentHolder and MsgListResp get the same treatment, and MsgListResp has a merge chain of the same shape. In the merge expression I will drop the outer StatusReply cast and the inner TopicRequestBuilder cast. Keeping the now-redundant grouping parentheses is harmless, though the MsgListResp version goes further and drops them, which reads better. The no-argument newBuilder() keeps its cast to BaseResponse7Builder for now, and it can be revisited separately.

The behaviour should be identical at runtime. With type erasure, the compiler still inserts the checks it needs at the call site, so removing a source-level cast does not remove a safety net the code relied on. If inference did not work for any overload, the code would fail to compile rather than misbehave. That compile step is the main thing to watch. The subtle case is the merge chain. If StatusReply.newBuilder or mergeFrom returned a raw or supertype builder, buildPartial would not yield StatusReply and the assignment to baseResp_ would not compile. The null and default-instance branch is untouched.

Other files in the project follow the same pattern and are being cleaned the same way. Each one needs to compile on its own, because any class whose builder type does not line up with its generic parameters would show up only there. Callers of these static methods should not notice anything, since the declared return types stay as they are.

For tests, a round trip should serialize a BaseResponse7 and parse it back through a representative spread of the overloads, including a delimited stream and an extension-registry variant, and check the fields are equal. newBuilder(prototype) should return a builder already holding the prototype's fields. A test of the merge path should start with a non-default baseResp_, merge a second StatusReply, and check that fields from both appear, with bitField0_ bit 0 set afterwards. A second case should confirm that merging into a null or default baseResp_ assigns the value directly.